The attraction list screen leaks database cursors. Each time the user leaves and comes back, the old category, favorite-list and recently-viewed cursors stay open while new ones are created. They should be released once the screen is no longer visible, so leaving and returning repeatedly does not pile up open cursors.

Right now the fetch methods hand categoriesCursor, favoriteListsCursor and recentlyViewedCursor to the activity with startManagingCursor. onPause undoes that with stopManagingCursor. After that point nobody owns those cursors. onStart opens fresh ones on the way back, so the previous set is dropped without ever being closed. Every stop/start cycle leaves three cursors open.

I'll close each non-null cursor in onStop, before the map button is hidden. onStop is the right place because onStart is where replacements get created, so the two bracket each other. Closing in onPause instead would be risky, since the fragment can stay visible after a pause and the list may still be reading the cursor. I'll also extend the onPause comment so it says onStop does the closing. Any of the three fields can be null, for example when a fetch never ran, so each close needs a null check. A test should stop and restart the fragment and check that the earlier cursors report isClosed.